The API response parser stores the server's reply in an account-info object, putting each field under an unrelated name: the status string goes into the user name, the message into the display name, the title into the token, and the "show" and "goback" flags into verified and active. Anyone reading or extending the code has to decode that mapping from a comment. The reply should be held in a type whose fields are named after what the server actually sends, so that the code is readable and safe to change.

Right now `ApiResponse.onResponse` reads the status, message, title, "show" and "goback" out of the JSON. It writes them into an `AccountInfo` through setters whose names have nothing to do with the content, and a comment is the only thing that records the mapping. The public accessors `isSuccess`, `isShow`, `isGoBack`, `getMessage` and `getMessageTitle` then read that data back through `getUserName`, `isVerified`, `isActive`, `getDisplayName` and `getToken`. It works, but any reader has to keep the mapping in mind. A change to `AccountInfo` made for real account reasons would also quietly break response parsing.

I'll give the reply its own holder, `ReplyStatus` in model2. Its accessors are named after the protocol fields: status, message, message title, show and go-back. `ApiResponse` can then call them directly, and the explanatory comment is no longer needed. Renaming the `AccountInfo` accessors is not an option, because that type probably serves real account data elsewhere. The new class has to exist in model2 with the getters and setters that `ApiResponse` uses. Other code that reaches into `ApiResponse.status` as an `AccountInfo` still needs a look, since the public field's type changes.

Behaviour should stay the same. The flags are true only when the string is exactly "true", and `isSuccess` still compares the status against "success". The errorcode handling is not touched. A test should feed sample JSON through `onResponse` and check each public accessor. It should include a reply with "show" set to something other than "true" and one that omits "goback".